On the 778f podcast's episode screen, the title should stay on the episode that screen was opened for. At present it is not pinned down that this holds when another podcast (dabaf3fb61) starts playing its own playlist and changes track. If the 778f screen follows that track change, it shows a title from a different podcast, which misleads the listener.

The existing tests open each podcast from the dashboard, tap a row, start the episode activity from the next started intent, and check the title. They probably check each screen on its own. None of them check a screen while a different podcast's playback moves between tracks. Episode screens probably listen to shared player state, so a track change in one playlist could reach an unrelated screen and overwrite its title_text. Only the test source changes, so I am covering this with a regression test, not changing app code.

The test opens 778f, taps row 1, builds its episode activity and calls rig.pump(). It then uses the existing listsFeedAndPlays helper on dabaf3fb61 with its three titles, expecting ep3.mp3 to play. Reusing that helper drives the other podcast through a real feed and playback, so I don't have to fake a track change. Last, it asserts the original 778f screen still reads "Tape Delay", which is the title for row 1.